The PlayScript test class covers playing a script and saving the current settings under a new name, but nothing checks what happens to a named setting set after it exists. Renaming a saved set, loading it back into the settings screen, and deleting it are all untested, so a regression in any of them would go unnoticed. I want a test that walks a stored set through rename, load and delete and checks both the database and the visible screen state. The existing tests should also use a single way to reach adapter rows.

The test class sets up a database, launches activities with Robolectric and drives them through their bindings. Right now the play test reaches the first script row by calling findViewHolderForAdapterPosition(0) on the recycler directly. The settings test opens the save dialog from SettingActivity, taps imgAdd, types "Studio" into edtScriptName and saves. It then checks that getSettingList() returns one entry with that name. That covers creating a named set and nothing past that. The edit and delete buttons on SaveSettingAdapter rows and the apply button on LoadSettingAdapter rows are never pressed in any test.

I'll add one test that follows a set through its whole life. I insert a CurrentSettingModal directly through currentSettingDao().Insert, with id "c1", name "Studio", speed 30, font size 120, line spacing 10, background "#000000" and text colour "#FFFFFF". Inserting it directly, instead of saving it through the UI, keeps the test independent of the save path the other test already covers. Then I build SettingActivity. Because the row exists before the activity starts, the save dialog's list should show it the first time I open it with cardSave.

For rows I'll use TestHelper.row(recycler, position) instead of findViewHolderForAdapterPosition. A freshly bound RecyclerView under Robolectric can return null before layout, and a shared helper keeps that handling in one place. Since TestHelper is in the test sources, I need to check that it lays out the list, or otherwise guarantees a holder, before I rely on it. I'll also switch the existing play test to the helper so both tests use it. I'll import EditText and the two adapters, and replace the fully qualified android.widget.EditText cast with the imported name.

The steps are these. Open the save dialog and check that txtSettingTitle reads "Studio". Click cardEdit, type "Live" into the rename dialog's edtScriptName, press its cardSave, and check that the database name is now "Live". Open cardLoad and check that dialogLoad is showing, then click cardApply on the first load row. Applying probably runs off the main thread with the progress bar visible, so I wait for progressbar to become GONE before asserting. After that, AppPref speed should be 30 and the background colour "#000000". seekSpeed should show 30, seekSpace should hold 10f, and isSaveLoadChange should be true. Finally, reopen the save dialog, click cardDelete on the row, and confirm in the second dialog's cardDelete. The table should then be empty and llNoData visible.

There are a few edge cases. The rename and delete confirmations are separate dialogs, so I take ShadowDialog.getLatestDialog() right after each click, not a reference saved earlier. The delete step reopens the save dialog after a load, which checks that the list is rebuilt and not stale. seekSpace is a slider with a float value, so I compare 10f with zero tolerance. This depends on line spacing mapping one-to-one to the slider, which I should confirm in SettingActivity.

The test pins down several things. Rename must write to the database and not only to the view. Loading must push the stored values into AppPref and onto the visible controls. isSaveLoadChange must be set so the caller knows to refresh. Deleting the last set must show the empty state. This test checks speed and background colour in AppPref but not font size or text colour there, and I'll leave it that way.